The add-activity screen's hosting activity no longer builds against the current `AddActivityScreen` composable and view model. It passes named arguments such as `activitySource`, `state`, `onSaveActivityClick`, `onDateSelected` and `onCloseActivity`, but the composable's parameters go by other names. It also reads `viewModel.isActivityDetail` as a property, but the view model exposes it as a function. The activity should compile again and wire every callback to the same handler it uses today: save or edit, delete, date and time, description, expense, confirmation actions and closing. That way users can keep adding and editing farm diary activities.

Right now `AddActivity` builds `AddActivityScreen` with named arguments that don't match the composable's signature. The composable calls the date handler `datePicked` and forwards it to `ShowDateFieldUI` as `onDateSelected`. The activity instead passes `onDateSelected`, `onTimeSelected`, `description`, `expense`, `onConfirmationDialogAction` and similar names. Every mismatched name is a compile error. In `saveOrEditActivity`, the branch that chooses between `FarmDiaryAnalytics.trackEditEvent` and `trackSaveEvent` reads `viewModel.isActivityDetail` without parentheses, which doesn't resolve against a function.

I'll fix this at the call site. I won't rename the composable's parameters to suit this one activity, because the composable is shared UI and probably has other callers and previews that use its names. I still need to check for those. The mapping is one to one:
- `activitySource` becomes `launchedFrom`, and `state` becomes `addActivityUiState`.
- The save lambda becomes `addActivity`, and activity selection becomes `onActivitySelected`.
- Date and time become `datePicked` and `timePicked`.
- Description becomes `onActivityDetailTextChanged`, and expense becomes `onExpenseAdded`.
- The confirmation handler becomes `onActivityResult`, and delete becomes `deleteActivity`.
- Close becomes `onBackPress`, the dropdown toggle becomes `reloadAddActivityScreen`, and change confirmation becomes `onChangeConfirmation`.

The lambda bodies stay exactly as they are. The main risk is the date lambda. It receives `(datePicked, expenseType, expensesDateBtnClicked, plotIdAvailable)` but calls `viewModel.onDateSelected` with `expenseType` first, then `datePicked`. That reordering has to survive. The `ConfirmationAction` `when` block stays untouched too. For the analytics branch, I only add the call parentheses. The edit-versus-save decision, and logging it before save, stay the same.

A test should first confirm the module compiles. Then it should check that the screen's save callback logs an edit event for an existing activity and a save event for a new one. It should also check that the back callback finishes the activity, the dropdown callback toggles `showActivityDropdown`, and a picked date reaches the view model with its arguments in the right order.